The market filter drawer misbehaves in two ways. First, it is locked while the list is idle and unlocked while a request is running, which is backwards. Second, picking a new province keeps the old city and area selected and highlighted, so filters can combine a province with a city from another province. The drawer should only open when no request is in flight, and changing province should clear the city and area choices.

The request-state method sets isRefreshing from isRequesting, and the comment says the screen button checks this flag before opening or closing the drawer. Right after that, the lock mode is inverted: LOCK_MODE_UNLOCKED is applied while refreshing and LOCK_MODE_LOCKED_CLOSED when idle. So swipe gestures are allowed only during a request, and the drawer cannot be swiped open once loading ends. I'm swapping the two branches so the lock mode agrees with the flag. I'm leaving the flag itself alone because the button already depends on it.

In the province click handler, the code refills citys, notifies cityAdapter, sets selectProvince, and hides the area views. But selectCity and selectArea keep their old values, and the adapters keep their old highlighted positions, which now point at unrelated entries in the new list. I'll set both selections to null and call setSelectPostion(-1) on cityAdapter and areaAdapter. I still need to check that -1 means "nothing selected" in those adapters. A test should open the drawer after a request finishes, and should switch province after choosing a city, then confirm nothing is highlighted and no stale city gets into the filter.